Several Robolectric tests repeat the same three steps to reach Landing in a chosen language: launch the app, tap a language button, then follow to the reloaded Landing. The base test class should offer this directly, so that tests stop copying the sequence and stay consistent when the flow changes.

Today AppTest has launch(), which builds Launching and follows it to Landing. logIn then taps the given language view and follows again to get Landing reloaded. LoginTest.openLogin and RegisterTest.openRegister do the same with R.id.english. Three copies of one sequence means that any change to how the language choice reloads Landing has to be made in three places. I'll add an overload launch(int language) on AppTest. It calls launch(), taps the view found under that id, and returns follow(landing). An overload reads naturally beside the existing launch(), and it keeps the no-argument version for tests that want Landing before any language is picked.

logIn, openLogin and openRegister all switch to the new overload, and their later steps stay as they are. Nothing in the behaviour changes, so the existing login and register tests should pass as they do now. A wrong or missing id would still fail inside tap, just as before.